The Javadoc comments on our Robolectric tests still start with labels such as "Job 1:", "Job 2 rule:", "Job 7 rules:", "Job 13, online:" and "Job 14 rule:". These numbers point at a planning list that a reader of the test sources cannot see, so they explain nothing. They will also go stale as the work is renumbered. The comments should read as plain sentences that describe the behaviour each test pins down, with no job numbers. This applies across the test suite. It is wording only, and no test logic should change.

Each test method in PasscodeActivityTest has a one-line Javadoc that names a "Job" number before describing the behaviour. Examples are "Job 1: on first start the launcher screen chooses a passcode…", "Job 2 rule: a wrong code is denied…" and "Job 14 rule: while the lock screen is open, package broadcasts…". BackActivityTest and PatternLockTest follow the same pattern, using "Job 13, online:", "Job 13, offline:", "Job 7:" and "Job 7 rules:". The descriptive part after the prefix is already a good summary of what each test asserts.

The trouble is the prefix. It points at a numbering that lives outside the code, so a reader gains nothing from it, and it gets stale as soon as that outside list changes. The "rule" and "rules" variants separate main paths from edge cases, but the sentence that follows already makes that clear. For example, "a confirmation that does not match saves nothing" plainly describes an edge case.

I could rewrite each comment from scratch, or drop the Javadocs altogether, since the method names are fairly descriptive. I'd rather not do either. The comments carry detail the names don't, such as MainActivity opening once the app list has loaded in unlockWhileAppsLoadKeepsScreenFree, or broadcasts carrying package: data. So the smallest honest edit is to strip the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. In BackActivityTest the "online" and "offline" qualifiers matter, so they stay and become the sentence start: "Online: the server's apps fill the grid…" and "Offline: the yes/no prompt…". In PatternLockTest, removing "Job 7:" and "Job 7 rules:" leaves "A pattern chosen from ThemeActivity's Pattern tab…" and "Under 4 dots is refused…", which both read well.

Other test files probably carry the same prefixes, so I need to search the test tree for "Job " in comments and treat every match the same way. The search also needs to catch any non-Javadoc comments or assertion messages that mention a job number. I have to take care not to touch method names, assertions or setup code such as ShadowPausedAsyncTask.overrideExecutor, because this is documentation only.

No new test is needed, since behaviour doesn't change. The existing tests such as choosesPasscodeOnFirstStart, wrongCodeIsDeniedThenRetryWorks and lockScreenTakesPackageBroadcasts should compile and pass exactly as before. A final grep showing no remaining "Job " labels in the test sources is the check that matters.